The invoice share screens open their PDFs through viewer calls that give no hint of what each setting does. The callback classes also each use a different ready/error interface and method names. The ready callbacks should open the PDF through the viewer's readable configuration API, with the same settings as now. All callbacks should share one listener contract, so the share-invoice flows are easier to follow and maintain.

Today PdfLoadCallback2 implements app.listeners.OnPdfReady and overrides onReady(). When the file is ready it resolves the display name and prints the filename and URI. It then gets a configurator from activity.pdfView.q(pdfUri), assigns single-letter fields (e = 5, c/b/d = activity, f = true, h = 10, g = new e5.a_2(activity)) and calls a(), as the comment there says. The field names say nothing about meaning, and the sibling callbacks depend on different interfaces: callbacks, pdf, callback, or app.listeners. Each one also names its methods differently, for example onSuccess/onFailure, onSourceReady/onSourceError, and onPdfError.

I'm switching to pdf.OnPdfReady with onPdfReady(). The other callbacks use onError for failures. I'm mapping the fields onto PDFView.Configurator from fromUri: defaultPage(5), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle(new DefaultScrollHandle(activity)), spacing(10), onPageError, and load(). That mapping assumes e5.a_2 was the scroll handle. That is probably right, but it needs checking, along with whether the activity still implements the listener interfaces. Anything that still calls onReady(), and the old interfaces, needs a look. A test should check that the viewer opens on page 5 with spacing 10, that annotations render, and that a page error reaches the activity.